On a stage whose lane markers are met in the map in reverse order, the lanes come out in the wrong order. The first lane's right edge, and so the scroll limit, ends up wrong. Lanes should always run left to right, however their markers are laid out, and a test should hold that in place.

The map loader gathers each lane's end x from the markers in the order it reads them and then sorts them in place with a bubble sort. The inner loop starts at i, not 0. When the markers come in ascending order this does no harm. When they come in reverse, one element moves only partway and the list stays unsorted. The stage generator's test data puts every marker on row 0, left to right, so the faulty sort is not exercised. I am changing the generator so that the last lane's marker sits on row 0 and each earlier one sits a row lower, which means the markers are read right to left. I am also making the inner loop start at 0, so that every pass covers the whole list.

The test enters stage index 1 and reads the lane count and the lane end positions from MapData. It checks that there are 4 lanes and that each lane ends strictly to the right of the one before. It also checks that the stage's scrollRight equals the first lane's end, because that is where the player should first be stopped.